The network tasks reach the server helper class under several different names. Some use ApiUtil, and others use ApiUtils with createToken, getToken, getServerUrl or getApiUrl. This split keeps the code from compiling or being maintained consistently. Every task should call the same consistently named helper for tokens and the base URL.

AddConcernTask imports cn.com.selvovan.analyst.ApiUtil. It builds its token with ApiUtil.makeToken and its request URL with ApiUtil.getServerUrl. Other tasks in the app refer to ApiUtils and use a mix of token and URL method names. The cause is a helper that was probably renamed or split, and the callers drifted. I am settling on one class, ApiUtils, with makeToken and getBaseUrl. I am not adding aliases for the old names, because that would keep the confusion alive.

For this task the change is just the import and the two call sites. The query parameters, the token masking in Log.d and the request flow stay the same. The other concern, page, vote, demo-account and group tasks need the same edits, including their decodeData calls. It still needs checking that ApiUtils really provides makeToken, getBaseUrl and decodeData. A test should confirm that the built URL still carries m=Me, act=setConcernUser, the token, concernuserid and userid.